Reader commands in MFPosManager are built from bare hex opcodes, such as the RSA public-key load and the amount-entry prompt. The same happens in the Bluetooth manager. Readers can't tell which command is meant, and a typo in an opcode goes unnoticed. Commands should be referred to by meaningful names, without changing any opcode value.

Today, loading the RSA public key builds a Command from the literal 0x9014. The amount-input branch, taken when getInputType() is 0, builds one from 0x800D. MposBluetoothManager does the same with 0x8005 for magnetic-stripe track data and 0x8006 for IC track data. Nothing next to those numbers says what they mean. They also exist only as scattered literals, so nothing checks that two call sites agree or that a value is typed correctly.

I will use named constants on Command: LOAD_RSA_KEY, INPUT_AMOUNT, MAG_TRACK and IC_TRACK. Putting them on Command keeps them next to the type that consumes them, rather than spreading per-file constants across the managers. Each constant must keep exactly the old value, so the bytes sent to the reader are unchanged. The payloads, the GBK prompt and the timeout handling stay as they are. In MposBluetoothManager I also swap the hard-coded "MposMain" log tag for TAG. It is worth checking that TAG has the intended value there. A small test should assert each constant equals its former literal.